Some screens that use the live-room info layout refer to its views by names the binding class does not have, such as clTag, tvTitle, tvVisitors, ivCover and videoContainer. They also need to read back the click listener that was set on the binding. Today the binding only exposes its generic field names and has no getter for the listener, so those callers cannot compile. The binding should expose both without changing the layout itself.

LiveRoomInfoBaseBinding holds final fields with generic names: layoutRoot, layoutLeft, layoutRight, includeStatus, tvOne through tvFour, ivOne and cardView. It also stores a protected clickListener behind an abstract setter. Callers written against the names clTag, lyLiveAnim, lyRecommend, singleLayout, tvEnter, tvTag, tvTitle, tvVisitors, ivCover and videoContainer find no such members. Renaming the existing fields would break every place that already uses the generic names, and those are probably spread across subclasses and screens. So I am adding a second set of final fields and assigning each one from its generic counterpart at the end of the constructor. The aliases are plain copies of the same view references, so both names always point to one view. The constructor parameter order, which subclasses depend on, stays untouched.

The mapping needs care. The aliases must be set after the originals, or they would hold null. The getter simply returns clickListener. That matches what StageAssistBinding is doing. A test should inflate the layout and check that each alias is the same instance as its source field. It should also check that the getter returns what setClickListener stored once the pending bind has run.